In the parent-teacher message screen, changing the grade or class after picking a student keeps the old student id and keeps showing that student. A message can then go to a student who is not in the chosen section. A failed parent lookup leaves the previous section's parents in use. If sending fails, the Done button stays dead until the screen is reopened. Each send attempt also adds another participant to the request. The screen should only send to a student in the current section and the parents loaded for it. It should tell the user when that data is not ready yet, and it should allow a retry after a failure.

Choosing a grade only updates txtGrade, resets txtClass and resolves gradeId. Choosing a class resolves classId, then calls getStudentListDialog and getShortListByGradeandSection in parallel. Neither path touches studentIdList, selectedStudent, studentListAdapter or the student strip in rvStudents. So the earlier pick survives the section change, and the btn_done check on studentIdList.size() passes with a stale id. The parent lookup only assigns registeredParentsListModels on a successful reply with status true. Worse, it calls clear() on the old list first, which would throw if that field were ever null. An error reply or a status-false reply silently leaves the old section's parents in place.

I'll add one helper that resets everything tied to the chosen student. It empties studentIdList, nulls selectedStudent and studentListAdapter, detaches the rvStudents adapter, hides txtEdit and puts studentListViewAnimator back on child 2, which is the empty state the screen presumably starts in. Both the GRADE and CLASS branches call it. Nulling the adapter means the picker dialog rebuilds without pre-marks from the old section. I'm putting the reset at the selection site rather than in getStudentListDialog, so it also runs on a grade-only change, where no new lookup starts.

For parents, I want null to mean "not loaded". getShortListByGradeandSection cancels any in-flight call held in getAddressAlertsApiCall, so a slow reply for the old section can't land late. It then sets the field to null before enqueueing. A status-true reply assigns the result, or an empty list if the result is null. A status-false reply assigns an empty list, since the server has answered that there are no parents. An unsuccessful response shows the somethingwrong toast and leaves the field null. btn_done gets a third check: if the list is still null, it fires the lookup again and shows the processing snackbar instead of sending. That gives the user a retry without a separate button. One catch: the cancel reaches onFailure, and I need to confirm that handler ignores cancelled calls, as the send callback already does with isCanceled(). Otherwise it would report an error for a deliberate cancel.

On the send side, Done is made unclickable before sendMessage, but only the success path finishes the activity. Every failure branch hides the progress without restoring the button. Those branches are a status-false body, a non-successful response, an exception while handling the reply, and a non-cancelled onFailure. Each of them now calls btn_done.setClickable(true). Retrying also exposes that inviteBeans is a field that sendMessage appends to, so a second attempt would invite the same participant twice. I'll clear it before adding the bean and update its comment to match.

Edge cases: a grade change that is not followed by a class change leaves classId pointing at the previous class, which I'm not addressing here. The studentIdList check still runs before the parents check, so an empty selection still gets the select_student message first. Pressing Done while the lookup is running restarts it, and the cancel keeps that from piling up requests.

Tests should pin down these cases. Picking a student and then changing grade or class empties the selection, so Done asks for a student. An error reply from the parent lookup blocks sending and a later tap re-requests. A status-false reply yields an empty, non-null list. After a failed send, Done works again, and the retried request carries exactly one invited participant.